When older chat messages are loaded, the day header at the top of the conversation is not recognised. The same date header can be added again on each page load, and it is never removed when it should be. The adapter should reliably detect and handle a leading day header.

Both isLeadingMessage and removeLeadingMessage decide whether index 0 is a day header by checking getIsMe() == -2. The row model says a day header is type -1 and that type -2 with isMe -1 is a system notice. The header ActivityChat builds has type -1 and isMe 0. So the check never matches. isLeadingMessage always returns false, which lets ActivityChat insert another header at the top whenever it loads rows and lastDateToday is set. removeLeadingMessage also never removes anything.

I'll key both checks on getType() == -1 and update the doc comment. I could instead build the header with isMe -2, but that would overload isMe, which is meant for sender and notice roles. Type is the documented marker. The size guard still covers an empty list, and a system notice (type -2) will not be taken for a header. Tests should check that both methods act on a leading header whose content equals the date, and leave the list alone for a different date, a normal message at index 0, or an empty list.